The HTTP engine pool loses slots and misbehaves under load. Once `sendBytes` is called without a uri or data, its slot never comes back, and after enough of these `acquireEngine` starts returning null. The idle count is also changed from several threads with no coordination. A request cleared while a response is being read can crash the worker thread. After a proxy attempt, the engine's own host is overwritten, so a direct retry sends the wrong Host header. Engines should always give back their slot, survive a request being cleared mid-flight, and keep the caller's host across retries.

Right now `acquireEngine` checks and decrements `idleEngines` with no locking, and `reset` increments it from whatever thread finishes the work. That is usually the worker started through `SafeThread`, though error paths reset inside `onError`. Two callers can both see one free slot and both take it. An increment can also be lost against a concurrent decrement. Either way the counter drifts, and the pool either over-commits or runs dry. I plan to make `acquireEngine` synchronized and wrap the increment/clamp block in `reset` in a `synchronized (HttpEngine.class)` block. Both then use the same class monitor. I am keeping the existing clamp logic (set to 5 when above 5, otherwise increment) exactly as it is, because its bounds are a separate question from the race.

The leak in `sendBytes` is simpler. When the uri is null or empty, or data is null, no thread starts, so neither `run` nor `reset` ever executes, and the slot taken in `acquireEngine` is gone for good. The fix is to call `reset()` straight away in that branch. I will update the method comment so it says the engine is reset at once and returns its slot, instead of describing the leak as normal behaviour. I still need to check that `reset` is harmless on an engine that never opened a connection. The streams and connection are probably null there, and its existing try/catch should absorb any problem, but I want to confirm.

In `run`, the `request` field is read several times: the null check, the debug line, the `onHttpResponse` call, and the quit-thread log. The comment says `clearRequest` can null it from elsewhere. If that happens between the check and the use, the thread throws a NullPointerException and never reaches `reset`, which leaks the slot again. I will copy the field into a local once at each decision point and use only that local afterwards. I don't need a lock here, because a request cleared just after the snapshot being delivered once more is acceptable.

The read-length choice currently looks at `request.uri`, while the connection itself is built from the engine's own `uri`. These are two sources that could disagree, and the request's uri could even be missing. I will compare against the engine's `uri`, so the 20480-byte buffer goes to the three named endpoints based on what is actually being requested. The `request != null` guard stays as it is.

The proxy path writes `IpStrategy.getShortHost()` into the `host` field so it can be sent as X-Online-Host. After a failed proxy attempt, the loop turns `useProxy` off and retries. By then `hostInUrl` is initialised from the overwritten field, so the direct retry sends the short host rather than the caller's host. I will keep the value for X-Online-Host in a local that starts as `this.host` and only becomes the short host on the proxy path, and stop mutating the field. That leaves the non-proxy request with the same headers it sends today.

Tests should pin down several things. Repeated `sendBytes` calls with null data must leave the idle count unchanged. Concurrent acquire/reset cycles from many threads must end with the starting count. A `clearRequest` fired while a response is being processed must not throw and must still reset the engine. A proxy attempt followed by a direct retry must send the original host in the Host header. Finally, the larger read buffer must be selected for the three listed uris.